When I pick an answer on a Likert-scale question and the post of that answer to the server fails, the app still shows the option as chosen and says nothing. I believe my answer was saved when it was not. A failed save should leave the answer unchosen again and tell me that it was not saved, the same as multiple-choice questions should.

Today the click handler in LikertScaleQuestionElementView marks the option selected right away. It calls setToSelected on the view and setSelected(true) on the answer, then posts the response through mItemResponseRepository. The error path is only Throwable::printStackTrace, and the comment says the selection stays in place either way. So a failure leaves the view bold and the model marked selected. I keep the optimistic selection so the tap still feels instant. In the error callback I print the trace, call setSelected(false) on the captured currentAnswer, and show an error toast using the form_save_failed string.

The edge case is the user tapping another option before the failure comes back. For that reason I restore the view only when selectedAnswerView is still this scaleOption. In that case I call setToNormal and clear selectedAnswerView. Otherwise I would un-bold a newer choice. selectedAnswer itself probably still needs a look in that path. MultipleChoiceQuestionElementView gets the matching treatment: it unselects the item, refreshes the adapter, and shows the same toast. A test should send the item_responses post through a line that drops it, tap an option, and then check two things: the toast text appears, and the option's text is no longer bold.